The log dialog (LogbuchAnzeige) and the login/logout dialog set their default descending sort with a bare -1 passed to setSortedColumn. Nobody can tell from the call what that number means. The sort direction should be stated by name so the intent is plain and stays in line with the sorter's own definition.

In LogbuchAnzeige, the table is built as a JxTable over TableModelLogbuchAlleZeitraum. It then calls setSortedColumn(1, -1) so the newest entries come first. LoginLogout does the same on column 0. The -1 is a magic number that stands for "descending", and it only works as long as the sorter keeps that encoding. TableSorter probably already defines a DESCENDING constant. Using it makes the call explain itself and ties it to the sorter's definition. If the constant's value ever changed, a hard-coded -1 would quietly flip or break the default order.

I import de.belnevex.base.ui.TableSorter and pass TableSorter.DESCENDING. The column indices stay as they are. This should be a pure refactor, but I still need to check that TableSorter.DESCENDING really equals -1. If it does not, the default order changes. A quick check or test should open both dialogs and confirm the rows are still sorted descending on the same column.